The Compose screens build their Box measure policies through several differently named wrappers. In this file it is BoxLayouts.boxPolicy returning a MeasurePolicy2. Other files use LayoutPolicy, LayoutMeasurer, BoxPolicy, or a Kotlin BoxLayouts.measurePolicy. Reading and maintaining the layout code is harder than it needs to be, because each call site hides the real androidx MeasurePolicy behind a local alias type. I want the footprint screen's boxes (the root container, the pull-to-refresh content area, the error state and the loading state) to get their policy from the shared Compose helper and be typed as the standard androidx.compose.ui.layout.MeasurePolicy. Alignment and propagation arguments stay the same, so nothing changes visually.

Right now FootprintScreenKt makes four Box layouts. One is the root box centered with Alignment3.CENTER. Another is the content box under the header, which takes the pullRefresh modifier and aligns TOP_START. The last two are the error and loading boxes, both centered with centerAlignment. Each one calls BoxLayouts.boxPolicy(alignment, false) and stores the result in a MeasurePolicy2 local. That local then goes into the usual layout-node setup together with the composite key hash, the CompositionLocalMap and the materialized modifier.

The trouble is naming and typing, not behavior. The same concept shows up as MeasurePolicy2 here, and as LayoutPolicy, LayoutMeasurer, BoxPolicy and ColumnPolicy in sibling files. Every file reaches for its own wrapper class. I'm consolidating box and column policy creation into ComposeHelpers, with boxMeasurePolicy and columnMeasurePolicy, because ComposeHelpers already hosts things like materializeModifier in at least one file. Typing the locals as androidx.compose.ui.layout.MeasurePolicy makes it clear what they actually are. I could keep BoxLayouts.boxPolicy and only retype its result, but that would leave several parallel factory classes in place. Routing everything through one helper is the direction the neighboring files are moving in too.

In this file the edit is mechanical. I add the MeasurePolicy import and swap each of the four factory calls, keeping the exact alignment argument and the false propagateMinConstraints flag. The key-hash, locals and materialize calls around each one stay untouched, and so does the startReplaceGroup keying for the error branch (ordinal == 1) and the showLoading branch. The skip condition, shouldExecute((flags & 3) != 2, flags & 1), is also left alone.

The compile-level edge case is whether ComposeHelpers.boxMeasurePolicy really returns something assignable to MeasurePolicy. It also has to accept Alignment3 values like CENTER and TOP_START, plus whatever type centerAlignment has here, so I'll check its signature. One sibling file will still assign the helper's result to BoxPolicy, so BoxPolicy may be a MeasurePolicy subtype or alias, and that also needs a look. Once every caller is migrated, I should check whether BoxLayouts.boxPolicy and MeasurePolicy2 still have any users before deciding if they can go.

For testing, the point to pin down is that layout output stays the same. That means the root content stays centered, the pull-to-refresh content area places children top-start, and the error and loading indicators stay centered at full width. A screenshot or layout-bounds test of the footprint screen in its loaded, error and loading states would catch a wrong alignment or propagation flag slipping in during the swap. A plain compile across all migrated files catches any type mismatch.